The tokenizers in MathExpre2Utls have three problems. First, in the field-aware forms a digit inside a name such as "x1" is also counted as a number, so "x1+2" does not come out as field x1, ADD, 2. Second, the long forms still build numbers in an int, so operands beyond the int range, such as 3000000000, come out wrong. Third, getBigDecimalTokens rejects ordinary spacing: "1 + 2" throws NumberFormatException, while the int form accepts it. All three should give the results a user would expect. The class comments and tests should match.

In getTokenInt and getTokenLong, the branch for digits comes before the branch that opens a field name, and it does not check whether a name is already open. Take "x1+2". The 'x' sets index and starts the name. The '1' then goes to the digit branch, sets flag to false and adds 1 to result. The name text is still cut correctly as "x1" when the operator comes, but the stray digit has already reached the numeric accumulator. It probably ends up joined to the following number or stored as its own value. getTokenBigDecimal has the same flaw: a digit inside a name still sets numIndex while strIndex is open.

The fix for all three is to let a digit act as a number only when no name is open. That means index==-1 in the int and long scanners and strIndex==-1 in the BigDecimal scanner. When a name is open, the digit falls through to the next branch. That branch only opens a name if none is open, so it does nothing here, and the digit stays part of the substring cut later. I could reorder the branches instead, but adding the guard to the condition is smaller and keeps the existing structure. A number followed by letters, as in "1x", is a different case and I'm not touching it.

The long forms, getTokenLong and getLongTokens, declare result as an int and use IntStack.parseInt, then widen the value only when storing it. So "3000000000*2+1" overflows before the widening happens. I'll switch both to a LongStack with a long result and parseLong. The other utility class uses the same LongStack.parseLong, but I still need to check that it accumulates digits the same way parseInt does. In getLongTokens the digit branch stays `c != ' '`, and only the types change. The doc comments saying numbers are "still gathered in an int" have to be corrected.

getBigDecimalTokens opens an operand on any character that is not an operator, and that includes spaces. So "1 + 2" hands "1 " to new BigDecimal, which throws. The current comment even describes this. I'll stop spaces from opening an operand, and trim each substring before constructing it, both at operator boundaries and for the final operand at the end of the text. Because a space can no longer open an operand, leading whitespace never gets in. Trimming handles trailing spaces before an operator or at the end of the text. A space between digits, as in "1 2", still reaches the constructor and still throws NumberFormatException, which the rewritten comment keeps saying. The parallel getBigDecimalTokens in the other utility class gets the same treatment, so the two stay consistent.

Edge cases to keep in mind. Blank text still has to behave as it does now in getTokenInt, so the StringIndexOutOfBoundsException test stays. Fields with digits combined with spacing, such as "x1 * y", need to give x1, MUL, y with null values in the field slots. Parentheses with spaces around them, as in "1.5 * ( 2 + 0.5 )", have to work, because the bracket branches also flush a pending operand and now trim it.

The tests should pin down several things. "x1+2" gives values {0, ADD, 2} and fields {"x1", null, null}. The same holds for getTokenLong with "x1*3", and for the BigDecimal token form except that its field slot holds null rather than 0. getTokenLong("n+3000000000") keeps 3000000000L. mathLong over getLongTokens("3000000000*2+1") gives 6000000001. The spaced BigDecimal expression evaluates to 3.75. The old test expecting NumberFormatException for "1 + 2" must be removed, since that input now succeeds.